The approval/verification screen misbehaves in several ways. It can crash when the user taps OK before the approval details have loaded, or when the server returns no usable data. The uploaded picture URLs are sent with a stray trailing comma. And the screen swallows every hardware key, not just Back, so keys such as volume stop working while it is open. Back should still show the leave confirmation. The screen should tolerate missing data, send a clean URL list, and let other keys behave normally.

Right now `approve` is only assigned in the network callback, through `ParseUtil.parseNet`, and `initUi()` runs right after without any check. If the request hasn't finished, or parsing yields null, then tapping `btn_ok` dereferences `approve.getAuthenticationStatus()` and crashes. The submit path that decides the record id also reads `approve.getAuthenticationInfo()` directly. I'll guard all three places. A null `approve` at OK falls through to `getPhoneStatus(false)`, the submit path falls back to id "0" as for a new application, and `initUi()` is skipped when there is nothing to render. I could set a default empty `Approve` object instead, but then the screen would show blank data as if it were real. I'd rather leave the UI untouched.

`covers` is built elsewhere in the file, apparently by appending each URL with a trailing comma. Both submit paths send it as `pictureUrls`, so the server gets a dangling separator. The simplest fix that leaves the building loop alone is `StringUtils.removeEnd(covers, ",")` at both call sites. It does nothing to an empty string or one with no trailing comma. I still need to check which `StringUtils` is imported and that it has `removeEnd`.

`onKeyDown` returns true unconditionally, which eats volume and every other key. Back should keep calling `confirm()` and return true. Everything else goes to `super.onKeyDown`.

Tests should cover:
- OK and submit with a null `approve`
- a null parse result not calling `initUi`
- the URL string losing exactly one trailing comma
- Back showing the confirmation, while a volume key is no longer consumed